The selection dialog still uses the old member names for an entity's fire action and for a text field's key handler. Those classes now use new names, so the dialog no longer builds. Fire should still run the chosen item's action, and keys should still reach the selected text field.

Right now, when the fire key (keyPressed[5]) arrives, the dialog clears it. If selected is not -1, it looks up that entry in items and runs its callback when one is set. For typed keys, it only acts if the selected entity is visible. It casts that entity to TextField, stores the result of handleKey in busy, and empties the field when the key is -7. Entity's callback member is now called action, matching the Action type it holds. TextField has been rewritten, and its key entry point is now onKey, which returns true when a character was typed or deleted. I could keep the old names as forwarding aliases, but that leaves two names for one thing across the codebase, so I am just switching the dialog's references to the new names.

Nothing else in the logic changes. A selection of -1 still runs nothing. A null action is still skipped. The cast to TextField still assumes the visible selected item is a field. Clearing on -7 still happens after the field has handled the key. Other classes probably need the same renames, such as form.items and the screen methods keyPressed, paint and pointerPressed, and those still need checking.

Tests should pin down these behaviours:
- Fire runs the selected item's action exactly once.
- Fire with nothing selected does nothing.
- A digit key sets busy to true.
- Key -7 leaves the field empty.